Requests sent over the websocket fail at once with an error whenever the socket is not open yet, for example just after app start or after a reconnect. Also, when the stored session has expired, the websocket handshake is refused and never recovers, unlike the regular API calls, which renew the session and retry. Requests issued while the socket is down should wait for it to open and then go out, or still fail on their timeout. The socket should connect with an expired session just as the API calls do.

Today `WsManagerNew` builds a plain `OkHttpClient` with no interceptors. The send path puts the request into `pending` outside the lock, starts the timeout, and then sets `sent = open && webSocket.send(...)` under `synchronized (this)`. If the socket is not open, `sent` is false and the caller gets a posted failure, even when a connection is about to come up. `onOpen` only records `open = ws == webSocket` and does nothing else. The handshake never goes through `RevokeTokenInterceptor`, so a 401 on connect is never followed by a renewal.

I'll add `RevokeTokenInterceptor` to the client so the handshake renews the token the same way API calls do. I'll add a `sent` flag to each `Pending`. When the socket is open, the request goes out right away as before, and the result is recorded in the flag. When it is not open, the request stays in `pending` and I call `init()`, which probably opens a socket only when none is open or connecting; I need to confirm that. `sent` then becomes `webSocket != null`, so the caller fails at once only if no socket could be started. `onOpen` walks `pending` and sends every entry whose flag is false, but only when `ws` is the current socket. The flag keeps entries that already went out from being sent twice. The `pending.put` has to move inside the same lock, otherwise `onOpen` could run between the put and the check and send the entry, which the open branch would then send a second time. If the socket never opens, or a flush `send` returns false, the existing timeout still ends the request with "error". Whether `pending` is touched elsewhere without the lock, in `finish` for instance, still needs a look.

Tests should cover these cases:
- a request made before the socket opens is delivered exactly once on open;
- an already sent request is not sent again when a later socket opens;
- the timeout still fires when no open happens;
- a handshake answered with 401 renews the session and connects.